Closing the weapon table screen with Escape does not yet reliably close the matching container on the server. A gun and paint left in the table should come back as loot at the player's feet, and the player should end up in their own inventory container, so items are neither lost nor stuck.

The join test opens the weapon table and checks three things: the server player has a ContainerWeaponTable, the client shows GuiWeaponTable, and the client player has the container too. Nothing yet covers what happens when the screen closes. If Escape only tears down the client GUI, the server player probably keeps ContainerWeaponTable as field_71070_bA. Whatever sits in tableInvo then stays there and never drops. I want the close to reach the server, so the container's close logic runs there and throws the table's contents out as EntityItemLoot. That is better than having the GUI drop items itself on the client, because the world copy that counts is the server's.

In the test I put an M9 gun in slot 0 and paint in slot 4 of tableInvo, then send KEY_ESCAPE through the screen's type method. I then assert three things. The current screen is null. The server player's open container is again its inventory container. Exactly two EntityItemLoot lie within a 2-block expansion of the player's bounding box, one per stack. The exact count matters because a double close or a double drop would show up as extra entities.